In the cart, a quantity typed into the count dialog is not checked against the cart's summary. Nothing confirms that after a checked item's count is typed in and confirmed, the footer's total quantity ("合计N件") reflects the new count. A regression test should lock this behaviour in.

The cart tests already cover checking items and the order confirm totals. They do not cover the other way to change a quantity: tapping a row's cart_children_item_count, typing a number into the CountActivity dialog, and confirming. The worry is that the typed count may not reach the summary. The typed value might update the row but not the sum shown in cart_fragment_total_quantity. If the row is checked, its count has to feed into that total.

I'll add one test to CartFragmentTest. It checks the first row and settles, then switches into edit mode with title_other_text. It taps the count, types "20" into count_dialog_count, presses count_dialog_sure, and returns to tabs. Then it asserts "合计20件". The row must be checked first, or the total would ignore it. If the fragment doesn't recompute when it regains focus, the fragment code still needs a look.